The test's frame-idling helper has its own hand-rolled wall-clock loop that sleeps and advances the main looper until a condition holds or a deadline passes. Other tests need the same wait, so the polling logic should live in one shared place and behave consistently.

Right now idleFrames in CommunityJobsTest computes a deadline from System.currentTimeMillis() plus ms. It loops while done() is false and the deadline hasn't passed, sleeping 10 ms and then calling idleFor(50 ms) on the shadow main looper each time round. That is a copy of a generic "wait on the main thread until a condition or timeout" pattern. The project probably already has a shared idleMainUntil(ms, condition) helper, and I still need to confirm its exact semantics and where it lives. I would rather reuse it than keep a private variant that can drift.

My plan is to keep idleFrames' signature and its 5_000 default so callers are untouched. Its body becomes one call to idleMainUntil with the same ms. The condition lambda first advances the looper by 50 ms and then returns done(), so every poll still moves Compose frames and animations along. The ordering differs slightly from today: the looper gets idled before the first done() check, not after it. That is harmless because idling only moves the clock on 50 ms and runs whatever is due by then. Whether idleMainUntil itself sleeps or idles between polls still needs a look. Existing CommunityJobsTest cases that rely on idleFrames should still pass, and they cover the change.